Several Robolectric test classes carry their own copies of the same dialog handling: tapping a view in the latest dialog, pressing an alert's positive button, and reading which screen an activity started. Some tests borrow these through static imports from other test classes. The copies have drifted apart and invite more. The goal is one shared version on the common test base that every screen test uses.

Right now the account-manager test imports `started` statically from `ChannelStoreActivityTest` and calls `ChannelStoreActivityTest.confirm()`. Its `chooseIcon` helper does the dialog work by hand: it waits until `ShadowDialog.getLatestDialog()` is non-null and holds the option view, then clicks that view. `IssueNonStandardCarResourceActivityTest` has the same wait-and-click for `choose_album` and also borrows `confirm` from the channel-store test. `IssueDynamicActivityTest` is looser. For the album it only waits for a dialog to exist, and for the camera it assumes a dialog is already there. `PublishTest` has its own `clickInDialog` plus a `confirm(String)` that presses the alert button straight away. So one test class depends on another's statics, and the waiting behaviour differs from copy to copy.

I'll move these helpers onto `AppTest`, which every test already extends. That means `open`, `started`, `classOf` and `confirm`, which presses the positive button, idles the main looper and returns the message, plus the `clickInDialog` that used to live in `PublishTest`. I'd rather do that than keep importing from `ChannelStoreActivityTest`, because the helpers are not specific to the channel store. In this class `chooseIcon` becomes a single `clickInDialog(option)` call, the plain `confirm()` and `started` come from the base class, and the `ShadowDialog` import and the static import of `started` go away. `PublishTest.confirm(String)` should delegate to the base `confirm()` so its looper handling matches. The tests should still confirm that the exit button leads to `ShopLoginActivity`, finishes the activity and clears `app().user`.